The hand-written whitespace trim used on conversation input uses misleading local names. `startSet` and `startDone` don't say what they track, and `length` actually holds an end index. Rename them so the trim loop reads clearly, and keep its behaviour exactly as it is. Similar loops elsewhere deserve the same cleanup.

The trim in ConversationActivity walks `start` forward past characters `<= ' '`. Once it meets a non-blank, it flips a flag and walks `end` backward until it meets a non-blank. After that it calls `subSequence(start, end + 1)`. For all-blank text, `start` passes `end` and the range comes out empty. The logic is fine, but the names hide it. `startSet` really means the leading blanks are done. `startDone` is just "the current character is blank". `length` is the exclusive end, not a length.

I'll rename these to `leadingTrimmed`, `isBlank` and `endExclusive`, matching what the existing comments already describe. I could swap the whole loop for Kotlin's `trim { it <= ' ' }`, but I'm staying with a pure rename so there is no risk to behaviour. The loop in EditTextActivity's `inputDone` gets the same treatment, with `i1`/`i2` becoming `start`/`end`. A test should pin down some cases: leading and trailing blanks like "  hi \n" give "hi", all-blank input gives "", empty input gives "", and control characters count as blank.